The pre-generated Hibernate proxy registration lists the library-contributed ValuesEntity under the package com.renrador.persistence.impl.function.entity. That class name does not match the one the persistence library ships, which is com.blazebit.persistence.impl.function.entity. The proxy entry for ValuesEntity should use the correct fully qualified name, so that its proxy can be found when persistence starts.

In setupPersistenceProvider, each entity gets a ProxyClassDetailsHolder. Its class name is set to the entity name plus "$HibernateProxy", and it is put into proxyMap under the entity's fully qualified name. The application entities under com.synetor.saas look correct. The ValuesEntity entry is keyed as com.renrador.persistence.impl.function.entity.ValuesEntity, and the same wrong prefix appears in its proxy class name. A lookup by the real class name com.blazebit.persistence.impl.function.entity.ValuesEntity would therefore probably miss, and the proxy would not be picked up.

The fix is to change both strings, the setClassName value and the proxyMap key, to the com.blazebit prefix. They have to move together, or the key and the proxy name disagree. Rewriting the map generically or deriving names at runtime is not justified here, because every other entry is a plain literal and only this one is wrong.

The same wrong prefix appears in the other startup tasks and CDI bean generators, including the entityClassNames collection and the enlistedClasses TreeSet. Those need the same correction so all registrations agree, and I still need to search the project for any leftover "com.renrador" string. A test should assert that proxyMap contains the com.blazebit ValuesEntity key with a matching $HibernateProxy name, and has no renrador entry.